The pre-operation confirm dialog is reached through several callback interfaces that mean the same thing: PreOperationListener, OperationCallback, and a separate ConfirmHelper.ResultListener. The dialog's setters also go by different names. Callers should use one dialog class and one callback contract, so each confirm/cancel handler is written the same way.

This class handles the share pre-operation dialog. On confirm it always opens the info-flow page, and on cancel it opens it too except in guest mode. Today it implements PreOperationDialogFragment.PreOperationListener and relies on the dialog class sitting in its own package, so it has no import for it. Other callers use OperationCallback or ConfirmHelper.ResultListener for the same onConfirm/onCancel pair. The dialog now lives in the capture package, with one nested ResultListener. I still need to check that no copy remains in the fragment package. I'm moving to that single name and adding the explicit import rather than keeping aliases, because parallel interfaces would keep the drift going.

The behaviour here doesn't change: host handling and the guest-mode branch stay the same. Every other implementer has to switch too, and so do callers that used setOperationType, setActionType, setNeedCheckCard, setCheckEnabled or setClickViewId. They now call setFromType, setOnlyNeedLogin with the inverted flag, and setActionId. A test should confirm that both confirm and cancel still open the page outside guest mode, and that cancel does nothing in guest mode.